The app-lock timeout choices live in a type whose name says nothing about timeouts, and callers read the same duration through three different accessors (getValue, getInterval, getMillis). Its "index" lookups actually take radio button ids. This makes the lock code easy to misread and to get wrong. I want one clearly named timeout type with a single millisecond accessor and honestly named id lookups, used the same way everywhere.

Right now SecurityActivity, PhoenixPrefs and AppLockManager all go through PreferencesModule. PhoenixPrefs reads its defaults with getValue. AppLockManager compares against getInterval to decide whether to write the legacy 200 into "lt". SecurityActivity uses getMillis, and maps radio buttons with fromIndex and getIndex. The comment in onTimeoutIntervalChanged admits those "index" methods really work on radio button ids. These accessors probably all return milliseconds, but with three names a reader has to check that, and a later edit could easily make them drift apart. I could keep the old type and add aliases, but then the confusing names would stay around. I prefer a dedicated timeout type with one getMillis accessor and lookups named fromResId and getResId, and I will move every caller over to it.

The fifteen-seconds case needs care. AppLockManager must still match FIFTEEN_SECONDS exactly so it keeps writing 200 to "lt". PhoenixPrefs must still turn a stored 200 back into defaultTimeout. So the millisecond value for fifteen seconds must not change. fromMillis gets whatever getAppLockInterval returns, so I still need to check how it handles a value that matches no option. Tests should check three things. First, fromResId(id).getMillis and fromMillis(ms).getResId round-trip for every option. Second, setting fifteen seconds still stores 200 in "lt". Third, migration still defaults to one minute when "lt" is missing. After that I will search for any remaining references to PreferencesModule.